When a teen (or a parent) finishes onboarding and continues from the card recap, the card is not set up with the design and name they chose. The onboarding just ends. Continuing from the onboarding recaps should customize the card with those choices, as parent card orders already do, so users get the card they picked.

Today the continue button on the recap only triggers card validation when the flow is ORDER_CARD_PARENT_RECAP. It calls emitParentCardValidation, which always validates with that recap type. Every other flow, including PARENT_RECAP and CHILD_RECAP_CARD, hides the keyboard, shows loading and just emits its flow id. So the onboarding recaps advance without ever sending the chosen colour and text. I could add a separate emit method per recap. But validateCard already takes the recap type, so the simpler route is to let emitParentCardValidation accept a FlowType, defaulting to ORDER_CARD_PARENT_RECAP so existing callers keep working. Then I pass flow.id from the fragment for all three recaps.

The test should drive a teen through the whole path. That means picking pink, entering a name, and setting and confirming a PIN. On continuing from the recap, it should assert that the customize-card request goes out, not a check, and that the teen's home activity starts.